In the billing manager list, an inactive account's detail line currently shows the "since" label next to the "account deactivated" text, and the invoice date next to the deactivation status. The labels and values should pair correctly, so that the line reads as "since: date - account deactivated: status".

When an item is inactive, the adapter swaps the badge to the redx drawable and fills lblDetail through a four-slot format, "%s: %s - %s: %s". The arguments are passed as since, account_deactivated, invoiceDate, deactiveStatus. So each label lands next to the wrong value. The user sees "Since: Account deactivated - <date>: <status>", which reads as nonsense. The cause is only the argument order, not the format string or the data.

The smallest fix is to reorder the arguments to since, invoiceDate, account_deactivated, deactiveStatus. The format string and the surrounding logic stay as they are. I'm not restructuring the string into a localized resource with placeholders. That might suit translations better, but it is a wider change than this bug needs. A quick check, or a test if the adapter is testable, should confirm that an inactive item renders the invoice date right after the "since" label and the deactivation status after the "deactivated" label. The overdue branch below is separate and I'm leaving it alone.